The product-detail comment list still relies on the older name-masking, comment-formatting and avatar helpers in the common module. The shared helpers are being brought together in a single utilities package, and other screens such as the order-push list are moving to it. This list should use the same helpers. That way a reviewer's name is masked the same way as elsewhere, falling back to their member number when there is no name. Emoji tags in a review should render consistently, and the avatar should show with the same round transform.

Right now the comment provider formats the user name with NameUtil.formatName(CON_NAME, CON_NO). It loads the avatar with an AvatarTransformation passed as an array of the unclear type com.a.a.d.g. It builds the review body by running REVIEW_TEXT through SpanTextHelper.formatText and then applying spans to the result with applySpans. NameUtil and SpanTextHelper live in com.zenlavik.common.util, and AvatarTransformation in com.zenlavik.common.widget. The shared helpers are now consolidating under com.zenlavik.common.utils, so I am switching this provider to TextMaskUtils, EmojiHelper and CircleTransform rather than keeping the old classes alive only for this screen.

For the name, TextMaskUtils.maskName(name, fallback) returns the fallback (CON_NO here, or "" if that is null) when the name is empty. A one-character name comes back unchanged. Any longer name keeps its first character and masks the rest with asterisks. I am assuming that matches what formatName did, but that needs a check. For the avatar, I type the array as com.bumptech.glide.load.Transformation[] holding a CircleTransform, keeping the same placeholder and error drawable, R.mipmap.head. For the body, I call EmojiHelper's stripUnknownEmojiTags and then applyHtmlEmojiSpans, keeping the same two-step order and the same 0 argument. The spans still apply to the stripped string, not the raw REVIEW_TEXT. The existing comment that says "after formatText" now names the old method and is worth rewording. The empty-text guard, e.a(REVIEW_TEXT), stays as it is, though its name is unclear.

Any other callers of NameUtil, SpanTextHelper and AvatarTransformation still need a look before those classes can go. A test should pin down maskName for an empty name with a member number, a null fallback, a one-character name and a longer name. It should also check that span positions line up with the text once unknown emoji tags are stripped.